Several Robolectric test classes for the started SDK each keep their own private copy of the same helpers. One waits on the main looper until a condition holds. The other checks whether the stub server received an event report containing a given field. VendingDownloadTest, TrialPlayInterceptTest and ClickerTest all repeat this code word for word, so a fix or tweak has to be made in several places and the copies can drift apart. I want one shared place for these helpers that every such test uses, with the tests behaving exactly as they do now.

Right now VendingDownloadTest has a private static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling the main looper's shadow and sleeping 20 ms on each pass, and then asserts the condition is true. The class also has an instance method `reported(event, field)`. It reads `server.requests("/api/event")`, URL-decodes each query as UTF-8, and matches when the query contains `"event=" + event` and also the field string. TrialPlayInterceptTest carries the same two methods, and ClickerTest carries the same `await`. This is plain duplication.

I'll move both helpers into a single final utility class in the `com.mivaria.operate` test package with a private constructor, and pull them in through static imports. `reported` is an instance method today only because it reads the `server` field, so the shared version has to take the `StubServer` as a parameter. That means every call site changes from `reported("x", "y")` to `reported(server, "x", "y")`. An abstract base test class would also work, but it would tie unrelated test classes into one hierarchy just to share two functions. ClickerTest only needs `await`, and static imports let each class take only what it uses. That settles it for static helpers.

I'll also make the field argument variadic, so one check can require several fields of the same event report. With a single field it still reduces to the current behaviour, because an `allMatch` over one element is just that `contains` check, so existing callers keep their meaning. One edge to note: with zero fields, `allMatch` is true, so the check matches any report of that event. That is reasonable but should be documented. The decoding, the substring matching and the five-second bound (250 passes of 20 ms) all stay the same, so no test becomes stricter or looser.

In this file, the `URLDecoder` and `BooleanSupplier` imports and both private helpers go away, and the two static imports come in. The `StandardCharsets` import has to stay, because the file still uses it elsewhere, probably for reading the APK file. The `click` helper is specific to this class and stays local. In TrialPlayInterceptTest, the `URLDecoder`, `StandardCharsets` and `BooleanSupplier` imports drop out if nothing else there uses them. ClickerTest loses its local `await`. While I'm in ClickerTest, it also gains a case where the panel is dragged onto the close area while unsaved, and the confirm dialog's positive button saves and closes. That case relies on the shared `await` as well.

No new test is needed for the refactor itself. The existing assertions are the check. For example, the vending flow must still see `card_exposure` with `item_id=101` and `floating_layer_exposure` with `additional_information=未下载`, the click reports, and the `download_app_success` and `install_app_success` reports. All of these should pass unchanged once they go through the shared helpers. The new ClickerTest case should confirm two things: after the save, `/api/tool-clickerSave` got a second request whose body contains `type=2`, and the recorder scheme is cleared and the record control is hidden.